On the account screen, tapping a subscription option before the prices have loaded, or after loading failed, crashes the app. When the price response cannot be parsed, the spinner stops but the user sees no message. Taps before prices arrive should be ignored, and a parse failure should show the usual error message.

In activity_account_list, price1, price3, price6 and price12 stay null until the price request succeeds. The buy handlers call equals on them, so any tap before that point throws NullPointerException. I'll give the four fields an empty-string default. The handlers' existing comparison then works, and a tap before loading probably does nothing. This is simpler than adding a null check to every handler. description is not involved in the buy taps, so I'll leave it alone. I'll also confirm that the handlers really treat an empty price as "do nothing" and don't start a purchase with it.

In the response listener, the catch block only prints the stack trace. I'll add a Toast using R.string.ErrorMsg there, the same as the login and signup screens. swipeRefresh.setRefreshing(false) stays after the try, so the spinner still stops. A test should check two things: tapping a buy option with no prices loaded doesn't crash, and a malformed response shows the error toast while keeping the old labels.